The callbacks on `OilPopups.TypeListener` have misleading names. The type picker and the order picker both report `onTypeCleared` after the user picks something, and nothing is actually cleared. The brand picker reports `onTypeSelected` with a brand id, even though no type is involved. This makes listener code hard to read. The existing comment in the popup even has to explain the mismatch. The callbacks should be renamed so each name says which picker fired and what happened. Behaviour must stay exactly the same, and implementers such as `Oil_Fragment` must follow the new names.

Right now `TypeListener` has two methods. The type-picker rows in the type/dealer popup call `onTypeCleared()` after dismissing `oilTypeDealerPP`. `showOrderPopupAlt` does the same after dismissing `oilLocatDealerPP`. `showBrandPopupAlt` calls `onTypeSelected(brandBeanID)` after dismissing `oilBrandDealerPP`. So "cleared" really means "a type or an order was chosen", and "type selected" really means "a brand was chosen". A comment inside the type popup already spells this out, which shows the names are the problem. On the fragment side, `onTypeCleared` reads `gasTypeText` and `locatText` to rebuild `type` and the order. `onTypeSelected` turns the index into `directly` and shows a loading dialog. The method bodies are fine; only the names mislead.

I'll rename the methods to `onBrandSelected(int brandId)` and `onTypeOrOrderSelected()`. I'll keep one interface with two methods rather than splitting it into separate listeners or adding a parameter that says which picker fired. The type and order handlers share one code path in the fragment, and the brand handler is separate. A rename keeps the static `typeListener` wiring and every call site's shape as they are. I also need to update the Javadoc on `showOrderPopupAlt` and `showBrandPopupAlt`, plus the inline comment in the type popup, so they use the new names.

Every implementer of `TypeListener` has to change with this. `Oil_Fragment` overrides both methods, and the `@Override` annotations will catch any I miss. Other implementers elsewhere in the project probably exist, and I still need to search for them. The null checks on `typeListener` stay as they are. A test should check that selecting a type, an order, or a brand calls the matching renamed callback, with the brand id passed through unchanged. It should also check that the fragment's `type`, order and `directly` values come out the same as before.